When a filter is applied to a layer, the photo is only marked as changed when the filter page closes, and nothing outside the filter page can trigger that step. Other editor code needs to finish a pending filter save itself and reach the filter list's layout manager, so that edits are not lost or left unmarked.

Today, FilterEditFragment keeps a private pendingSave flag. In its teardown block, after releasing bitmapCache and bitmapLoader, it checks the flag, clears it, and sets EditorManager.getInstance().photoDirty to true. That logic is inline and private, so the rest of the editor cannot run it. Other editor code, probably Java, also has to reach filterLayoutManager, which is private too. I will move the two statements into a small public method and make the teardown call it when pendingSave is set. That way the page-close path and any outside caller share the same code and cannot drift apart.

I will mark filterLayoutManager with @JvmField so Java code sees a plain field rather than a getter. The new method clears the flag and sets photoDirty without checking pendingSave first. Callers should check the flag, as the teardown does, though calling it twice only marks the photo dirty again. I still need to check which callers use both members. A test should confirm that closing the page with pendingSave set leaves photoDirty true and pendingSave false.